Sorting a map by value gives wrong orders today. Long values beyond the int range, such as 3000000000, land in the wrong place, and so do far-apart ints like Integer.MIN_VALUE against 1. When both values are null, the comparator does not report them as equal. Separately, printVerbose can return garbled non-ASCII text on machines whose default charset is not UTF-8. Sorted results should follow the real numeric order, and the verbose dump should read back exactly what was written, on any platform.

The value comparator inside MapUtils turns both numbers into ints with intValue() and subtracts one from the other, for ascending or descending. intValue() truncates a Long outside the int range, so 3000000000L comes out as a negative int. The subtraction can also overflow when the values are far apart, as with Integer.MIN_VALUE and 1, and then the sign flips. I'll compare the longValue() of each side with Long.compare and swap the operands for DESC. That keeps the order correct for every Long and int and cannot overflow. The null handling has its own flaw. If value1 is null, it returns -1 or 1 even when value2 is also null, so two nulls never compare as equal and the contract breaks. I'll return 0 when both are null and leave the existing one-null behaviour as it is.

In printVerbose, the PrintStream writes into a ByteArrayOutputStream, and the comment says it writes UTF-8. The method then calls os.toString(), which decodes with the platform charset. I'll declare os as ByteArrayOutputStream so I can reach toByteArray(), then build the String with StandardCharsets.UTF_8. That lets me drop the OutputStream import and add the StandardCharsets one. The PrintStream construction still needs a look to confirm it really names UTF-8.

The test should sort a Map<String, Long> holding 3000000000L, 1L and Integer.MIN_VALUE in ascending order and expect "min", "one", "big". The old code would rank "min" after "one", because Integer.MIN_VALUE - 1 overflows to a positive int.